When a script's dependencies finish downloading successfully, the script list looks the script up by its key twice: once to check that it exists and again to get its id. Looking it up once is cleaner and avoids acting on two results that could differ.

In the dependency-download callback, a failure shows a message with an action that opens the script's page. On success, `scriptManager.findByKey(url)` is called once in the `else if` condition and then again to pass `getId()` to `updateScriptById`. Nothing guarantees the second lookup returns what the first did. If the script is removed between the two calls, the second returns null and `getId()` throws. It is also a wasted lookup. I will fetch the `ScriptInfo` once into a local and use it for both the null check and the id.

I make the lookup conditional on `result`, so the failure path does no lookup at all, as it does now. The failure branch and its message and action stay as they are. A test should cover three cases. A successful result for a known key calls `updateScriptById` with that script's id. A successful result for an unknown key does nothing. A failed result shows the message and never queries the manager.